The activities in the user module are annotated with @AndroidEntryPoint, but Hilt's injection isn't reliably wired into them the way the build is set up now. RecommendActivity, and its sibling activities, should be proper Hilt entry points so that their dependencies are actually injected at runtime.

Right now RecommendActivity extends BaseActivity<RecommendViewModel, ActivityRecommendBinding> directly and relies on the Hilt Gradle plugin to swap in the generated superclass. Probably that bytecode rewrite isn't in effect for this module, so the injection hooks never run. One option is to get the plugin transform working again. I'd rather extend the generated Hilt_RecommendActivity directly and keep the same two type parameters. That makes the inheritance explicit in source and means the activity no longer depends on the rewrite happening.

The generated class has to end up extending BaseActivity with the view-model and binding generics intact, so viewModelClass and mBinding keep working. Whether @AndroidEntryPoint also needs BaseActivity named as its value still needs a look. The direct BaseActivity import becomes unused and goes. The same switch applies to ArticleActivity, ArticleDetailsActivity, RecommendResultActivity, QueryResultsActivity, QueryResultsDetailsActivity and CollectionActivity. A test should build the module, launch RecommendActivity, and confirm that injection happens, initData still runs initStyle, and startResult still reads the checked ids.